Launching a block on a fragment's lifecycle crashes with a ClassCastException when the block is a class that exposes a suspend operator invoke() instead of implementing Function2. Such blocks, for example CardRequestLambda, should launch and run like ordinary coroutine lambdas on the fragment's lifecycle scope, so the screens that start them stop failing.

Today launchOnLifecycle takes an untyped block and casts it straight to Function2 before handing it to BuildersKt.launch on the lifecycle scope of fragment.n(). That works for compiled suspend lambdas. A class whose only entry point is a suspend operator invoke() is not a Function2, though. Its compiled form is an invoke method taking a single Continuation, so the cast throws. I could make every such class implement Function2, as some other blocks in the project do. But launchOnLifecycle receives blocks of several kinds, and it is simpler to adapt here. So I keep the cast when the block already is a Function2. Otherwise I wrap the block in a two-argument lambda that ignores the scope and calls invoke(Continuation) reflectively, passing the coroutine's continuation through.

Reflection brings its own edge cases. An exception thrown by the block arrives wrapped in InvocationTargetException. I unwrap it so a RuntimeException propagates as itself, and wrap any checked cause in IllegalStateException. A block with no such method gets a clear IllegalArgumentException naming the block. A COROUTINE_SUSPENDED return passes through untouched, so suspension should still work. A test should cover three things: a Function2 block still launches unchanged, an invoke(Continuation) class runs and can suspend, and a runtime exception from it reaches the job unwrapped.